The ticket detail screen still reads `lastDrawingDate`, `startDate` and `endDate` from `DrawingTicket`, but the model now exposes differently named date properties. The drawing-results title and button, and the tracked start/end dates, need to come from the current properties so the screen builds and keeps reporting the right dates.

In the ticket detail lambda, the drawing-results title and button only appear when `drawingTicket.lastDrawingDate` is non-null. The tracking payload formats `startDate` and `endDate` as yyyy-MM-dd and falls back to an empty string when either is null. `DrawingTicket` now builds its convenience values at construction. `drawingDate` comes from `gameStartDate`, `validFrom` from `gameEndDate`, and `cancelDate` from `possibleLastDrawingDate`. The `@JvmField` annotation lets Java read these as plain fields.

So I map the last-drawing check to `cancelDate`, the start date to `drawingDate`, and the end date to `validFrom`. The names are unclear (`validFrom` holds the game end), but the source values match the old meaning. Renaming the properties would touch every Java caller, so I keep the model as it is. Each property is null when `drawing` is null, which keeps the existing empty-string and hidden-title paths. `FenviLixComponentsKt` and the overview repository need the same renames. Tests should pin down that the tracked dates come from the game start and end dates, are empty without details, and that the results title depends on `possibleLastDrawingDate`.